The device page's wake-up timer misbehaves around pausing and network failures. If the page is paused while its detail requests are still in flight, the countdown keeps ticking afterwards. If the page comes back with zero seconds left and the server is unreachable, it re-asks straight after every failure, so requests and error toasts pile up. A paused page should hold its displayed time, and at zero a failed refresh should be retried a second later, not in a tight loop.

At zero, MyCrabActivity asks for the device detail again and counts down from the fresh nextWakeUpSeconds. The count is probably driven by a posted tick that is not cancelled on pause. The answers to requests sent before pausing probably still restart it. The zero-seconds path probably re-requests from the failure callback itself. With the server down, that becomes an immediate request-fail-toast cycle.

I want two rules. Pausing stops the tick, and answers that arrive after the pause do not restart it. At zero, a failed request schedules the next ask one second out, instead of firing at once. A guard flag inside the error handler could keep the loop from spinning, but it would leave the page never retrying. A one-second delay keeps the page trying at the same pace as a normal tick. The pending ask has to be cancelled on pause like the tick, or it would keep a paused page chatting with the server.

The test pins both rules. First, it resumes and immediately pauses the page, then waits for the loading dialog to close. It records trace_timer, idles the main looper two seconds, and expects the same text. Second, it reuses the earlier page object and sets deviceSysMode to 2 and nextWakeUpSeconds to 0 on its mDeviceInfo. It then stops BackendServer and resumes the page. After a loop of short sleeps and idles, the shown-toast count should have risen by exactly two. A tight retry loop would produce many more toasts than that.